The exchange history screen has several small bugs. After I confirm receipt of an order and the server accepts it, the success toast appears but the order row keeps its old state until the list is reloaded. If the confirmation request cannot reach the server, nothing is shown at all. In the list, freight info sometimes disappears from physical-goods orders after scrolling past code-type orders. And when loading the next page fails, a later retry skips that page. Confirmation should update the row straight away, failures should be reported, rows should render correctly, and paging should stay in step.

Right now `sendRequire` assigns a fresh list to the field `list1`, and a pool thread fills the field `map` with the reply's status and message. It adds that map to `list1` and posts "ok" to `handler1`. The handler reads `list1.get(0)` and shows a toast for "10000", "10005" or "10007". For "10000" it only shows "确认收货成功". Nothing in `list` changes, and the adapter is not told to refresh, so the row keeps offering the old state. The handler also ignores "no", which the worker probably posts when the request or parsing fails. The user gets no feedback then.

The shared fields are a second problem. If confirm is tapped on two orders quickly, the second call replaces `list1` before the first handler runs. The first handler can then read an empty list or the wrong reply. `map` is also a field written from pool threads. I'll capture a local `replies` list that both the worker and the handler close over. I'll also make the worker's map local. I still assign `replies` to `list1` so anything else that reads that field sees what it saw before. Whether anything else does read it still needs a look.

On "10000" I'll walk `list` and set `status` to "2" on every item whose `orderno` equals the confirmed `orderno`, then call `adapter.notifyDataSetChanged()`. "2" is probably the received state the adapter already knows how to render, but I need to check that against the adapter's status branches. I match by value and not by position, because the list may have been reloaded or grown while the request was in flight. If `orderno` is stored as something other than a String, `equals` would never match, so that also needs checking. For "no" I'll show the same "连接服务器失败" toast the paging code already uses, and I'll fix the handler comment to match.

The missing freight comes from view recycling in the adapter. The type "1" branch sets `holder.yunfei` to GONE and nothing ever sets it back. A recycled holder that last showed a code-type order keeps the freight line hidden for a type "0" order. I'll set it VISIBLE before the type check so every row starts from a known state. Setting it in the "0" branch alone is not enough, because any other type value would still inherit the stale visibility.

For paging, `pages++` runs in the worker before the request, and the comment says it stays up on failure. The next load-more therefore asks for the page after the one that failed. In the "no" branch of the paging handler I'll decrement `pages` before dismissing the dialog, so a retry requests the same page, and I'll update the comment. The increment happens on a pool thread and the decrement on the main thread. In practice they are serialized by the request finishing first, so I'll leave the increment where it is and not move the whole counter around.

Tests should check four things. A "10000" reply flips only the matching rows to status "2" and refreshes the list. A "no" reply shows the connection failure toast. Two overlapping confirmations each read their own reply. A type "0" row bound after a type "1" row shows freight. A failed page load followed by a retry requests the same page number.